The stock details report is blank when the app language is Arabic. Stock bought with the barcode system on shows up in the normal list, but the Arabic list stays empty, so Arabic users cannot see their barcoded stock. The running totals can also disagree with the rows on screen. A new search by barcode or group can start while an earlier load is still delivering, and rows from the old load then mix into the new result. Both lists should show the same rows with matching totals, and only the latest load should fill them.

The activity has three load paths: the full barcode stock list, a search by barcode, and a search by group. Each one builds an Observable over database rows with subscribeOn(Schedulers.io()). It then calls a map step, addStockRow, addStockRow2 or addStockRow3, which takes totalQty, totalPrice and bTotalPrice and gives back the row list. Only after that does it switch to the main thread with observeOn. So the rows and totals are built on an io thread while the subscriber on the main thread reads and shows them. The comment on the first load says as much: the totals shown are whatever the row step has added up by the time the lambda runs. Every subscription also goes into the shared CompositeDisposable and stays there until onDestroy. Nothing cancels an earlier load when a new search starts.

The Arabic problem is separate. In onCreate only stockListView gets stockListAdapter. listView1, which the layout probably uses as the Arabic list (R.id.list1), never gets an adapter, so it shows nothing whatever the load puts into the list. I'll set listView1.adapter to the same stockListAdapter. Then both views show one data set and its notifications, and I don't need a second adapter that I'd have to keep in step.

For threading I'll move each map below observeOn. The database query still runs where it ran before, but each row is added, and the totals grow, on the main thread where the subscriber reads them. The shared list is then never touched from two threads. A single-thread scheduler or locking inside the addStockRow helpers could also keep the access in order, but the data feeds views, so the main thread is the natural owner. The cost is small because each map step only adds one row.

For overlapping loads I'll keep one SerialDisposable for the current load and register it once in disposables. Each load path calls set on it instead of add, which disposes the previous subscription. Because of the disposables registration, onDestroy still clears it. I'll update the KDoc on onDestroy to say this. Disposing and mapping now both happen on the main thread, so once a new load replaces the old one, the old one cannot add another row after that point. Whether each load resets the list and totals before it starts still needs a look. If it doesn't, the old rows would stay. The subscribers still display the totals with plain toString, and I'm leaving that as it is.

A test should set the barcode system on, buy six PEN from a supplier, and choose Arabic through the settings language dialog. Then it should open stock details from reports and check that R.id.list1 has exactly one row and that the row contains barcode 1001. The existing test for the normal list should keep passing with one row that contains 1001. The same test can also check the overall stock list1 for PEN. That screen is a different activity and probably needs its own look.